The adapter that dispatches to the section, footer, progress-indicator and divider composables types its values with unclear local names. The modifier is a `Modifier3`, the composer argument is cast to `j12`, and the changed-flags value comes from `ResourceStrings.spreadBits`. None of these say that the values are the standard Compose modifier, the Compose composer and the runtime's changed-flags adjustment. That makes the class hard to read and hard to check against the composables it calls. It should be written in terms of the real Compose runtime and UI types and helpers, matching the related classes that are being moved the same way.

Today `ByteOperationAdapter` holds a `Modifier3` handler, a boolean `flag` and a byte `opcode`. In `invoke` it casts the first argument to `j12` and switches on the opcode. Opcode 0 goes to `ComposeHelpers.showSection`, 1 to `SettingsComponents2.showFooter`, 2 to `AppUtils2.ProgressIndicator`, and anything else to `ComposeExtras.showDivider`. Each call passes `ResourceStrings.spreadBits(1)` as the changed value, along with the flag as 0 or 1 (as a boolean for the progress indicator) and the handler. The first constructor ignores `selector` and always picks opcode 2. The second keeps the given opcode and sets the flag for any nonzero `flagBits`. The behaviour is fine; the problem is only that the names hide what the values are. The first argument is a Compose `Composer`, the handler is an `androidx.compose.ui.Modifier`, and the helper does what `RecomposeScopeImplKt.updateChangedFlags` does.

I am retyping in place rather than adding wrapper or alias classes. The neighbouring `KeyedAction`, `ChannelSessionInvoker`, `PullAction` and `ComposableAction` are all moving to `Composer`, `Unit` and `updateChangedFlags` directly, and `KeyedAction` and `ComposableAction` to `Modifier` as well. A parallel layer would leave two names for the same thing. The handler field and both constructor signatures change to `Modifier`, and the composer cast becomes `Composer`. The four dispatch branches, the flag-to-int conversion and the constructor logic stay as they are.

The local `result` becomes a `Unit`, but its value still comes from `cd7.INSTANCE`. That assignment needs a look. It only compiles if `cd7.INSTANCE` is a `kotlin.Unit`, and the other classes use `Unit.INSTANCE`. Callers that build this adapter with a `Modifier3` have to pass a `Modifier` instead. The called composables, `showSection`, `showFooter`, `ProgressIndicator` and `showDivider`, probably need their parameters retyped to `Composer` and `Modifier` as well. I still need to check them.

A test should confirm that each opcode still reaches its own composable and that the opcode-2 constructor always renders the progress indicator. It should pass the visibility as the flag, give the same changed value that `updateChangedFlags(1)` produces, and hand the same modifier instance through unchanged.